The facade's accessor names do not match what they return. Gene and user calls go through `getPlayer()`, while playback position and radio type go through `getUserManager()`. Call sites read as if they talk to the wrong component. Each call site should go through an accessor named for the component it actually uses, with no change in behaviour.

On the gene-entry screen, the code subscribes to `ModelFacade.getPlayer().observeGene(0)`. When gene 0 arrives, it fills slots 1 to 3 from `getPlayer().getGene(1)`, `getGene(3)` and `getGene(2)`. Gene data is user data, so the `getPlayer()` name is misleading. Other call sites show the same naming mix-up. In ChooseRadio, position and radio type come from `getUserManager()`, while user info comes from `getPlayer()`. So the fix is to align the facade accessors with their real roles and move every caller to match. Keeping the misleading names and adding comments would leave the confusion in place.

In this file I only switch the `observeGene` and `getGene` calls to `getUserManager()`. The ordering must stay exactly as it is: gene 3 goes to slot 2 (xiami) and gene 2 to slot 3 (douban). Otherwise each entry would show the other source's gene. The same accessor switch is needed in the other gene screens, the password and SMS fragments, and ChooseRadio, and anything the compiler flags afterwards probably needs a look too. A test should pin down that this screen still shows gene 0 first, followed by genes 1, 3 and 2 in slots 1 to 3.